Preference storage and logging are reached through several differently named helpers scattered across packages. In the city picker these are nested classes inside the core Utils class, such as Utils.PrefsStore and Utils.LogUtil. Other screens use other names, such as Logger, SpHelper.INSTANCE and PrefsStore.Companion. The city screen should read the saved city and log region-list results through the same shared storage and logging classes the rest of the app uses. That keeps one way to do each job and makes later cleanup of the old helpers possible.

Right now ActivityCity imports app.rider.core.util.Utils and goes through its nested holders. It calls Utils.PrefsStore.getString("city", "null") to fill currentCityText, and it calls Utils.LogUtil.log in both the onError and onSuccess callbacks of the "region.list" request. The shared app.util package exposes PrefsStore and AppLogger directly, and other screens are being moved onto them. So the fix here is to import those two and call PrefsStore.getString and AppLogger.log statically. I'm not adding another wrapper layer. I also want to avoid leaning on the compatibility subclasses in the new GeoBitmapUtil, which only keep old names alive.

Behaviour should stay identical. The "city" key and the "null" default stay as they are, so an unset city still shows the literal text "null". The try/catch around the read stays. The log message strings stay unchanged too. I still need to check that app.util.PrefsStore.getString reads the same preference file the Utils version read. If it reads a different file, a previously saved city would quietly vanish. A test should pin down two things: a stored city appears in currentCityText, and an empty store shows "null". Other callers of Utils in the project probably need the same migration, and I'll check for them before removing anything.